The data-binding implementation classes compare variable and field ids against hard-coded integers such as 136 for viewModel, 133 for version and 0 for the catch-all. If the generated id table is renumbered, for example because a bindable property is added or removed anywhere in the module, these comparisons silently point at the wrong property. The result is bindings that never update, or that update the wrong views. The ids should follow the module's generated binding ids automatically.

In AboutFragmentBindingImpl, setVariable accepts a variable only when its id is 136. In that case it casts the value to AboutViewModel. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(136). onChangeViewModel treats field id 0 as "everything changed" and sets 0x1, and treats 133 as viewModel.version and sets 0x2. The literals only hold as long as the generated id table keeps these numbers. Any new bindable name that sorts before them shifts the numbers. Then setVariable returns false for the real viewModel id, and version change notifications get ignored. The sibling bindings (AppSettings, VolumecontrolProgramlistopen, Devicecheck) carry the same literals for viewModel, isAvailable, isConnected, selectedProgramName, singleSide and others.

I'll import the module's BR class and compare against BR.viewModel, BR.version and BR._all in all of these places. I keep the literals' behaviour exactly: the same dirty bits, the same return values, and the same false for unknown ids. I'll update the comments that quote the numbers. I prefer BR over a hand-maintained local constants class, because BR is regenerated from the same source as the ids it must match. The other binding impls with literals probably need the same treatment, and I'll still grep the rest for them. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR.version notification from the view model triggers a rebind.